The method that sets the status and navigation bar colours takes a boolean whose name suggests it controls forced status-bar icons. It actually decides whether the splash background colour is used. The misleading name invites misuse, so the flag should be named for what it means: the splash is showing.

In applyStableSystemBars, the boolean picks the bar colour. When it is true, the method uses #F4FBF9, and otherwise it uses STATUS_BAR_LIGHT. That colour then goes to both setStatusBarColor and setNavigationBarColor, after decor fitting is turned on. The name allowForcedStatusIcons describes none of this. Anyone reading a call site would expect it to toggle icon appearance, and could pass the wrong value. Renaming it to describe the splash state makes true/false map clearly onto splash versus normal colouring.

This is a rename only, so behaviour stays the same. Callers pass the value by position, so the call sites keep compiling unchanged. Still, each one should be checked to confirm it really passes "splash is showing" and not some unrelated icon preference. I also need to make sure nothing further down the method, past the WindowInsetsControllerCompat setup, still refers to the old name. No new test is strictly needed. If one exists, it should confirm that true gives the splash colour on both bars and false gives STATUS_BAR_LIGHT.